Several helpers in BooleanBuilderUtils repeat the same inline string-building logic that other utility classes already provide. Wrapping a value in a prefix and suffix, and appending a value and terminator, should each be done in one place so the behaviour stays consistent and future fixes land everywhere.

Today wrapValue concatenates prefix, value and suffix inline. appendValue and appendLast each append the value and then the terminator to the builder and return toString(). The same append-then-close pattern is spelled out in StringBuilderUtils and StringUtil2, which are being moved to StringBuilders.appendAndClose. So I am routing appendValue, which takes a char terminator, to StringBuilders.appendAndClose. The String-terminated appendLast goes to StringUtil2.appendLast. wrapValue goes to BuilderUtils.format. The alternative is keeping the one-line bodies. That is shorter, but it leaves copies that can drift apart.

I still need to check that StringUtil2.appendLast and BuilderUtils.format exist with matching signatures. I also need to confirm they behave identically: null values should render as "null", the caller's builder should still be mutated, and the full builder contents should be returned. appendAndBuild and finishWith are left alone here. Tests should pin down output for null values and for non-empty starting builders.